The client's dispatcher takes the first datagram that arrives on its socket as the ECIServer's reply, whoever sent it, and will deserialize any class it contains. It should ignore packets from other hosts and accept only the reply types from moca.util.eci.

Today getECIServerReply calls nonBlockingReceive once and passes whatever arrives to UDPDatagram.convertBytesArrayToObject, which builds a plain ObjectInputStream and reads any class. A stray packet from another host answers the request in place of the ECIServer, and its payload can hold any serializable type. I'll keep receiving until the sender's address matches eciServerAddress. Casting the result to Reply is too late to restrict types, because the object has already been read by then. Instead I'll add an overload of convertBytesArrayToObject that takes an ObjectInputFilter and sets it on the stream. The dispatcher then passes a filter built from "moca.util.eci.*;!*". The existing one-argument method stays as it is for other callers.

The socket currently closes only on the success path, so I'll move closeSocket into a finally block. Since the advertisement path never waits for a reply, it needs its own close right after sendRequest. A test should have one host send a reply saying subscribed from 127.0.0.2, then have the real server send one saying not subscribed. It should assert that getSubscriberStatus reports not subscribed.